On devices older than Android 9 (API 28), the voice key in the keyboard's top bar does nothing useful. It is meant to switch to the voice input method chosen in settings, using that method's voice subtype. The click handler calls InputMethodService.switchInputMethod with an id and a subtype, and that overload only exists from API 28. Users on older Android see the voice key but cannot reach voice typing with it. The key should switch to the chosen voice method and its voice subtype on every supported API level, and a test should cover the older path.

Today SimpleKeyboardIME decides when the input view starts whether to show binding.iconOne. It uses KeyboardHelper.findVoiceInputMethod over getVoiceInputMethods and hides the key when nothing is found. Otherwise the click listener calls switchInputMethod(voice.first.getId(), voice.second). The two-argument form that takes a subtype was added to InputMethodService in API 28. Below that it is not a method the platform has, so the click probably throws or is a dead call on an older device.

The pre-28 way to pick a specific subtype is InputMethodManager.setInputMethodAndSubtype(token, id, subtype). It needs the IME window's token. The service's dialog window carries it as getWindow().getWindow().getAttributes().token, which the service already has without extra plumbing. I could try the single-argument switchInputMethod(id) below 28, but that drops the subtype. Then the German voice subtype the user picked would not be honoured. So I branch on Build.VERSION.SDK_INT >= 28: the existing call on newer devices, and the InputMethodManager call below. I also add a comment next to the existing one explaining the fallback. setInputMethodAndSubtype is deprecated on newer levels, which is another reason to keep it strictly on the old path.

Edge cases: the listener is only meaningful when voice is non-null, because the key is GONE otherwise, so the lambda can keep dereferencing voice as it does now. The token comes from the current window attributes at click time rather than being captured at start. That seems right, since the window exists whenever the key can be tapped.

For tests, the existing KeyboardTypingTest case sets up two enabled voice methods and picks the second in prefs. It checks that the key is visible and that SwitchRecorder saw the second id and the "de" subtype. I pull that setup into a helper that returns the chosen InputMethodInfo, so the old and new tests share it. The existing test then compares against second.getSubtypeAt(0) instead of the local voiceTwo.

The new test, belowApi28TheVoiceKeySwitchesThroughTheInputMethodManager, starts the same way. It then forces Build.VERSION.SDK_INT to 27 through ReflectionHelpers just around performClick, and restores it in a finally block so other tests are not polluted. Keeping the change that narrow matters: startKeyboard runs under the real SDK, and only the branch in the click handler sees 27. I need a shadow of InputMethodManager that records the call. SubtypeRecorder extends ShadowInputMethodManager so the enabled-method list set through shadowOf still works, and it overrides setInputMethodAndSubtype to store the id and subtype in statics. The test asserts that they equal the second method's id and its first subtype. That pins that the old path picks the right method and keeps the voice subtype rather than just switching methods.

SwitchRecorder is left as it is. The new test uses @Config(shadows = SubtypeRecorder.class) so the InputMethodManager shadow is only active there. No other file needs touching for this; the imports for Build, IBinder, ShadowInputMethodManager and ReflectionHelpers go into the test.